Two problems on the store screen. First, when the store is reloaded while a previous load is still running, the presenter stops receiving favorite updates for the rest of its life. Favorites toggled elsewhere then no longer show up on this screen. Second, when loading the next page of privileges, offers or events fails, the error is silently swallowed and the section stays stuck in its "loading next page" state, so the user can never retry scrolling. Repeated loads should cancel only the previous load. Pagination failures should be logged and should clear the loading flag for that section.

Right now, when `getStore` finds `state` is `Loading`, it calls `compositeDisposable.clear()` to cancel the request already in flight. That bag holds every subscription the presenter owns, including the favoriteBus listener set up in init. The comment in the code already admits this: after a second `getStore` during loading, favorite updates stop arriving. The real need is to cancel just the combined store request, not everything.

I'll keep a separate `storeDisposable: Disposable?` that holds the subscription returned by the `subscribeBy` in `getStore`. When a load is in flight, I dispose only that one. I'll assign it with `.also { storeDisposable = it }` on the result. I assume that result is still being added to `compositeDisposable` earlier in the expression, which needs a quick check. If so, it also gets torn down when the presenter is destroyed. Disposing an already-disposed or already-finished disposable is a no-op, so the null-safe call is enough.

I could instead remove the subscription from the composite or use a SerialDisposable. A plain nullable field is the smallest change and matches how the rest of the presenter is written. I'm keeping the `state == Loading` guard as it is. That means a finished or failed load is never disposed explicitly, which is fine because it's already terminated.

For the three pagination calls (privileges, offers, events), `onError = emptyOnErrorStub` throws the failure away. The `isLoadingNext*` flag was probably set to true before the request, so it never gets reset. In the new onError I log with `Timber.d` and then re-read the current `state` rather than the captured `currentState`. By the time the error arrives the state may have changed, and copying a stale snapshot would overwrite newer data. If the state is no longer `Success`, for example because a reload has started, I leave it untouched. The success branches still copy from `currentState`. That has the same staleness risk, but I'm leaving it alone in this change.

Tests should cover these cases. First, after calling `getStore` twice while loading, a favoriteBus emission still updates the state. Second, the first load's result never lands. Third, for each paged section, an error sets `isLoadingNext*` back to false and leaves the existing items unchanged.